Rotating the screen while filling in a new prescription wipes what the user has typed, because the form comes back empty. The same happens with the new-card flow, where the step can end up duplicated. A rotation should keep the form and its input exactly as they were.

Right now PrescriptionActivity.onCreate always calls initFragment. In "NEW" mode that replaces the fragmentsContainer with a fresh NewPrescription tagged "newPrescription". On recreation, the fragment manager has already restored the old fragment with its saved view state, and this replace throws it away for a blank one. NewCreditCard does the same with its unconditional initFragment, which probably stacks a second step on the restored one. The fix is to add the fragment only when savedInstanceState is null. I could instead keep adding the fragment and save the fields by hand, but that duplicates what the fragment manager already does.

In "EDIT" mode the action bar title still has to be set on every creation, so only the fragment part gets skipped. The tags must stay unchanged because onBackPressed looks them up. In the tests I'll build the activity in "NEW" mode, type "S12345" into partOneTextInputEditText, recreate, and assert the text survives. For the card flow, I'll recreate and assert there is exactly one fragment.